When the video recorder screen goes to the background, the camera stops, and that stop event can restart the preview. The camera then turns back on while the app is no longer visible. Backgrounding the screen should leave the camera stopped until the user returns. Recording-again-after-stop should keep working while the screen is in the foreground.

In onPause I set the state to STOPPING and call binding.camera.stop(). The comment there says this is so that the stopped event resets the state rather than being handled as an idle stop. The event listener, though, restarts the preview on a new thread whenever it sees a CKCameraStoppedEvent while the state is NOT_RECORDING. That restart is meant to let the user record again without leaving the screen. If the reset from STOPPING to NOT_RECORDING happens before that check runs, the stop caused by onPause probably gets treated the same way. The camera then comes back on after the activity has paused.

The state machine alone can't tell a user-driven stop from a lifecycle stop, so I'm adding a flag that tracks whether the activity is paused. onPause sets it before stopping, onResume clears it, and the restart condition requires it to be false. It's volatile because camera events may arrive on another thread. Adding a new state value would mean touching every transition in VideoRecorderState, which is more than this needs. A test should pause the activity and check that the camera isn't restarted. It should also check that a stop while in the foreground still resets the timer and restarts the preview, and that onResume starts the camera as before.